CropPictureActivity has small bits of clutter: two methods put a Bitmap in a local variable only to return it on the next line. This is part of a tidy-up across several activities. The goal is leaner code that keeps the same behaviour, so reviews and lint output stay clean.

In CropPictureActivity, the crop method builds a Bitmap with Bitmap.createBitmap, using cropLeft, cropTop plus statusBarHeight, and a width and height of boundaryXX minus cropLeft and boundaryYY minus cropTop. It stores the result in cropedBitmap and then returns it. The screenshot helper does the same with cv.getDrawingCache(), stored in bmp. Neither local is read again, so each can become a direct return. The arguments stay exactly as they are. The comment saying that measureBars must run first still applies to the createBitmap call and should stay beside it.

Other activities get the same tidy-up: redundant WebView casts on getRefreshableView and getContentView, and a throwaway String in ForumInfosActivity. I am not touching logic, including the drawing-cache handling and the bounds maths. A test only needs to confirm that the crop still yields a bitmap with the same offset and size as before.